The check that decides whether the fragment getContext fix is enabled is a loose top-level function in app.util, separate from FragmentGetContextFix, which every affected fragment already imports. It should be reached through that one utility instead, with no change in fragment behaviour.

Today OrdersListFragment builds its FragmentContextWrapper from super.getContext() on the first call. In the same step it sets hasParentContext from the top-level isFragmentGetContextFixEnabled, using that same base context. Because the flag is fixed once, getContext can keep returning the wrapper after the base context goes null. The file imports both FragmentGetContextFix and the standalone function, so the fix logic is split across two entry points. I want callers to use FragmentGetContextFix.isFragmentGetContextFixEnabled and drop the separate import, probably with the function itself living in that holder. I could keep a top-level alias for convenience, but then there would still be two ways in.

The call site, its argument and the once-only capture stay exactly as they are. Only the qualifier changes. The same edit is needed in AuthFragment, MigrationFragment, OnboardingFragment and ManualConfigFragment, the last two of which assign hasParentContext_. Any other fragments that use the function still need a look. A test should pin down that the flag is captured on the first call and that getContext keeps returning the wrapper once the base context is null.